The observer that refreshes the main screen's reminders copies the activity field and its reminders list into throwaway locals before clearing and refilling. This clutter hides the simple behaviour and pulls in imports that are otherwise unnecessary. It should read directly, with unchanged behaviour.

Today MainRemindersObserver.onChanged copies this.activity into a local, casts the emitted object to a List held as a Collection, and stores activity.remindersList in an ArrayList<ReminderModel> local. It clears through that local and then adds through activity.remindersList directly. The locals add nothing, and they mix two ways of reaching the same list. The same pattern runs through the sibling observers and click listeners, so I'm cleaning them together.

I'll clear and fill activity.remindersList straight from the field. That makes the ArrayList and ReminderModel imports unused, so they go too. The clear-first order has to stay, because a null or empty emission must still leave an empty list, and the non-null, non-empty check before addAll stays as it is. Any further handling in this method should be left alone. A test should feed null, an empty list and a populated list, and check that remindersList ends up empty, empty, and holding exactly the emitted items, with no stale entries left over.